A nurse who logs in from Poster lands on the appointment list and has no way to reach her home screen. On that screen, and on the doctor's home screen, changing the password, scanning a patient's QR code and syncing offline data exist in code, but no control in the app reaches them. Nurses and doctors need to get to these from the app's menus. The account tests should then drive the app through those menus instead of starting screens and calling methods directly.

Today the account tests cover the doctor's password change by calling home.changePassword() directly, with a comment saying no menu item or button calls it. For the nurse, they log in to AppointmentList and then build NurseScreen by hand, because nothing on Poster's path opens it. The about-us test builds NurseScreen the same way. The cause is in the activities. AppointmentList's options menu has no entry for the nurse home. NurseScreen's onOptionsItemSelected never handles change_password, scan_qr or sync_data. HomeScreen's handler has no case for change_password or sync_data. I'll add a nurse_home case to AppointmentList that starts NurseScreen, and add the missing cases to both home screens. Each case calls the existing method, so the dialogs and sync logic stay as they are. The menu XML probably needs these ids too, which I still need to check. Opening NurseScreen from the list's menu fits better than a button because the list already routes about_us and survey through that menu.

In the tests, a shared AppRun.nurseHome() does the login and the menu click, so this test, NurseScreenTest and QrLookupTest stop building the screen themselves. The tests should check that the menu click actually leads to NurseScreen through next(list, NurseScreen.class). They should also check that clicking change_password shows the dialog, and that the empty-field and mismatch refusals still produce their toasts.